On the image-to-PDF result screen, editing the pictures does not update the page previews correctly. After returning from the editor with a different set of pictures, a page that used to hold one picture can keep its second slot hidden even though it now holds two. The preview should reflect the edited pictures exactly, because users rely on it to see what will go into the PDF.

The page adapter splits the image paths into pages of two. In onBindViewHolder it only ever sets firstImage or secondImage to INVISIBLE when a page lacks that picture, and never sets them back to VISIBLE. So a holder that once showed a one-picture last page stays half-hidden after it is rebound to a full page. Also, setImages rebuilds the page list but sends no notify, so the list probably keeps showing stale bindings until something else triggers a relayout. I fix both in the adapter: each slot is made VISIBLE whenever its page has that picture, and setImages calls notifyDataSetChanged once the pages are rebuilt. A coarse notify is fine because the whole list is replaced. Null or empty input still returns early and leaves the old pages in place. I am not changing that here.

The test in this class builds a result from three pictures, so page 1 has one picture and an invisible second slot. It then clicks action_edit and feeds back five pictures as the "images" extra. It forces a tall layout so position 1 is bound, and asserts that secondImage is now VISIBLE. That covers both the missing notify and the one-way visibility.